The customer booking test has two gaps. First, when the first applicant's communication address is filled in, the test checks only the address. The city is not checked, either on screen or on the stored applicant. Second, an optional field that a user types in and then clears again is never exercised. We want the test to confirm that the city follows along with the address. We also want the submitted booking to record cleared optional fields, such as the first applicant's fax and the second applicant's email, as empty values rather than stale text.

The address part of the test checks txtCommunicationAddress and AppUtils.firstApplicant.getCommunicationAddress() against "7 Park Street". It says nothing about the city, even though the same step fills it. A regression where the city field stays blank, or never reaches the applicant model, would therefore pass unnoticed. I am adding checks that txtCommunicationCity shows "Warangal" and that getCommunicationCity() returns "Warangal". That pins both the view and the model, the same way the address is already pinned. The value "Warangal" comes from the city I expect that step's fixture data to provide. I still need to confirm it against the fixture.

The submit flow fills both applicants with fillFirst and fillSecond, moves the pager to page 5, and ends with assertions on the server's BookingApplicants rows for SRN1002. Optional fields are where a typed-then-cleared value could go wrong. The client might keep a previous non-empty value in the model, or it might drop the key entirely instead of sending an empty string. To cover this, I set FirstApplicantDetailTwoFragment.txtFax to a number and then to "". I do the same with SecondApplicantDetailTwoFragment.txtEmail. I do this before advancing the pager, so that whatever listener copies text into the applicant model sees both edits.

On the server side, I assert that row 0's "Fax" and row 1's "EmailId" are exactly "". Because I call getAsString on them, a missing key or a JSON null also fails the test, which is what I want. The first row is Kiran, as the existing FirstName assertion already shows. No production code needs to change for the test itself. If the new assertions fail, the cause is in how the fragments sync text into the applicants.